The paywall view-model layer uses unclear, inconsistent names: the effect type lives under an odd package, and the UI state stream is called uiState in the implementation but events in the base class. Types and member names should read clearly and match across the codebase.

Right now GalmeZaViewModelImpl imports PaywallEffect from the package effect and exposes its combined SubscriptionPageUiItem stream as uiState. The abstract PaywallViewModel declares that stream as events and types it, along with effects, with unclear aliases (P_2, g_2) instead of the standard coroutine StateFlow and Flow. The type now lives in effects, so the import has to follow. The implementation's override must also take the name the base class settles on, or it no longer overrides anything and the build fails. I'm naming it state rather than keeping uiState, so it pairs with effects on the base class.

The base class is also changing in other ways. It becomes public instead of internal, and it gains onPaywallVisited. This implementation probably needs that method too, so I still need to check it. Every consumer that collected uiState or events, such as screens and tests, needs renaming as well. A test should confirm that state still emits the combined value from viewDataFlow and selectedProduct exactly as before, with only the name different.